W6 and its sibling message classes in this package lean on unclear short names for their builder marker, message-info object and default-instance registration. The classes should use the standard protobuf lite names instead, so they read clearly and line up with the protobuf library's own API.

Right now W6 extends Bc and implements Xc. Its dynamic-method switch returns a new fd built from zzh, an empty string and the field-name array. Its static block registers zzh through Bc.n. None of those names says what it does. Going by usage, Xc acts as the or-builder marker, fd as the raw message info, and Bc.n as default-instance registration. So I replace them with MessageLiteOrBuilder, newMessageInfo and registerDefaultInstance. I keep the arguments and the surrounding switch exactly as they are, so behavior should not move.

I could wrap the old helpers behind new aliases. That would leave two vocabularies, though, so I switch outright. I still need to check that Bc exposes newMessageInfo and registerDefaultInstance with matching signatures before I drop Xc. The sibling classes (W1_2, W0_2, O5, O7, W4, W7 and others) get the same treatment. Those that hold list or map fields also move from Kc/ed.e and Wc.b to Internal.ProtobufList with emptyProtobufList() and to MapFieldLite.emptyMapField(). A test should pin down that W6's default instance is registered and still parses and serializes the same bytes.